The activity code has bare magic values that make it harder to read and keep in sync. There is a raw API level 30 check, WebView layout params written as -1, -1 with a comment explaining them, and the offline page URL spelled out again in the page-finished handler. These should read as the platform's named values and a single shared offline URL, with no change in behaviour.

Right now the insets listener branches on android.os.Build.VERSION.SDK_INT >= 30. createWeb adds the WebView to swipe with new ViewGroup.LayoutParams(-1, -1) and a comment saying those mean MATCH_PARENT. The page-finished callback enables pull-to-refresh only when the URL starts with the literal "file:///android_asset/offline.html". None of this is wrong, but the numbers need comments to explain them. The repeated asset path can also drift away from wherever the offline page is loaded. I am replacing 30 with Build.VERSION_CODES.R and -1 with ViewGroup.LayoutParams.MATCH_PARENT. Both are the same values, so the comparison and layout stay the same, and the MATCH_PARENT comment can shrink.

For the URL check I use a shared OFFLINE constant rather than a second literal. I still need to confirm that it exists in this class and holds exactly the same string, because any difference would quietly stop pull-to-refresh on the offline page. The short Build reference probably needs an android.os.Build import, and I should check it is there. A useful test confirms that swipe is enabled on the offline page and disabled on a normal page. It should also confirm that the insets path is unchanged on API 30 and on older releases.